The app's fragments are moving onto a new shared base class, and the old base with its logger, toast helper and component injection is going away. The change-password screen still depends on the old base and the old utility package, so it will stop building once they are gone. It should run on the new base and keep behaving as it does now: a progress dialog while the request runs, a success dialog that logs the user off only after they confirm, a long toast about the logoff, and errors shown through the host activity.

Today ChangePasswordFragment extends fragments.BaseFragment and imports DialogUtils from utils. It gets its presenter through getComponent().inject(this) in onCreateView. It routes dialogs, errors and logout through the inherited logger, and uses showToast for the logoff notice. The new base.BaseFragment has none of those names. It offers getAppComponent(), a messageHelper field with dismissDialog, showDialog, showError and logout, and showMessage(int), which shows a long Toast. So this work is mostly renaming at the call sites, plus moving the imports to base.BaseFragment and util.DialogUtils.

The injection call becomes getAppComponent().dialogHelper(this). The name is unclear for something that sets the presenter, so I still need to check that the component declares that method for this fragment type and that it fills in the field onResume uses. getAppComponent calls requireActivity, and the fragment is attached by onCreateView, so that is fine. The progress dialog keeps working because messageHelper.showDialog shows it under the tag DIALOG_MESSAGE. That is the tag onPasswordChanged and onPasswordError pass to dismissDialog. dismissDialog runs pending child transactions first and does nothing when the fragment is not added. logout and showError do nothing while isInvalidState is true. If the fragment is already detached when a result arrives, these helper calls do nothing. I can't confirm whether the old logger behaved the same way, so that behaviour may be new. logout is asynchronous: it tells the server, then starts the splash screen. The toast right after it still appears straight away, as before.

A test should pin down these points. The progress dialog appears on submit and is gone after either callback. On error the fields come back enabled and the error reaches the host activity. On success, logout runs only when the confirm button is pressed, and the change_password_logoff message is shown.